The drawer helper's removal methods have misleading names. `selectItem(position)` actually removes the drawer row, and `removeCurrentItem` removes the favourites row. Callers such as the IR remote handler read as if they select items. The methods should be named for what they do, so drawer code is readable and isn't misused.

On the helper, `selectItem` removes the item at a position. It first collapses the item if it is expanded, so its sub-rows go with it. `removeCurrentItem` looks up `getFavsPosition` and returns early on -1. In the IR handler, the constructor calls `removeCurrentItem`, and `removeVolumeItem` calls `selectItem(2)`. Its comment even has to explain that it "calls selectItem with 2 rather than a remove method." The names are the whole problem, not the behaviour. I'm renaming to `removeItem` and `removeFavsItem` instead of adding wrappers, because keeping a method named `selectItem` that deletes would keep the trap in place.

Every caller must move with the rename. That means this handler, the delete path that passes `getDrawer().getPosition(device)`, and probably other places that still need a grep. The stale comment gets rewritten. Behaviour stays identical, including the -1 guard and collapse-before-remove. A test should pin that removing an expanded item also drops its sub-rows, and that the favs removal does nothing when the position is -1.